The leave details screen declares the value cached for its clickable row with the project's own `semantics.ClickRole` type, not the standard Compose semantics role type. The declared type should match Compose's `Role`, so the clickable background row carries a type Compose accessibility semantics understand and the file stays consistent with the framework.

Inside `LeaveDetailsContent`, the clickable row gets an accent background at 0.08 alpha, clipped to corner radius 12. Next to it, a `clickRole` is taken from `UiHelpers.rememberSizedNode(0, 1843374554, composer2)`. That local is typed as `semantics.ClickRole`, which is imported only for this one use. The file already relies on other Compose types such as `Modifier`, `MeasurePolicy` and `TextStyle`, so a custom role type is out of place here, and it is probably not what the later click-handling code expects.

My fix is to swap the import for `androidx.compose.ui.semantics.Role` and retype the local. I am not adding a conversion step. Before doing this I still need to check that `rememberSizedNode` really returns something assignable to `Role` in this file, and that nothing else here depends on `ClickRole`. The surrounding `composer2.g(mutableState)` caching logic stays as it is. A test should pin down that the row still builds its click handler and reports the correct role.